After the function list is refreshed on the ordinary home screen, the grid keeps showing the old entries because the fragment reuses the list it held from initialization. The grid should show the freshly loaded functions. The callback should also not crash if the fragment has already left its activity.

Right now the onDone callback, on state 1, re-reads MyApplication.user.getFuncList() only when funcList is null. Otherwise it keeps the list cached since init(). The refresh that leads into this callback stores a new list on the user. So the cached reference is stale, and prepareTags plus the new SimpleAdapter rebuild the grid from outdated data. I could instead mutate the cached list in place, but that means copying contents around. Simply reassigning funcList from the user every time is simpler and matches what the callback is for.

The callback is asynchronous, so the fragment may be detached by the time it fires. If that happens, getActivity() returns null and getActivity().getApplicationContext() throws. I'll return early in that case, before touching funcList or the adapter.

A test should check two things. First, after a refresh that changes the user's list, the adapter data reflects the new entries. Second, a callback that arrives after detach does nothing and does not throw.